VCategoriesCarousel and several other serializable layout models give no direct, named access to the serializers of their nested child types, such as the title-button font size, the title-button alignment and the colour/size setting. Callers, including Java code, need to fetch those child serializers by name from each model class.

Right now VCategoriesCarousel is a plain data class that extends BaseCategoryCellView. It has fields like categoryIds and its generated serializer(), and nothing else. Code that needs a nested child serializer has to dig into the generated descriptor itself. I want named accessors on a companion object. Each one is @JvmStatic so Java can call it as a static method, and each goes through the shared helper lazyChildSerializerNamed in com.dorravex.model.shared. I pass it serializer(), a child index and a readable label. Keeping the work in one shared helper avoids writing the lookup by hand in every model, and it keeps the lookup lazy.

The indices here are 0, 1 and 2, for titleButtonFontSize, titleButtonAlignment and colorSizeSingle. They have to match the order the helper expects, and I still need to check that against the helper. The same pattern goes on VProductBadge, VStackImage, VOptionsSelector, RemoteFont, Store and the other models. A test should call each accessor and check that it resolves to the intended child type and carries the matching label.